When two price requests (getSubTypePrice or getSubTypeToolInfo) are in flight together, one request's response can be delivered with another call's tag. Each call's result should keep the tag it was made with, so callers can tell responses apart reliably.

Today SubtypePriceRequest keeps one private static MessageBean msgInfo. Both getSubTypePrice and getSubTypeToolInfo overwrite that field at the start of each call and set its tag. The Volley listeners read the field only when they run. If a second call starts before the first response comes back, the first listener fills in and passes on the second call's bean, carrying the wrong tag. The existing comment already warns that the callback uses whatever bean was stored last. Synchronizing around the field wouldn't help, because the problem is the async gap between starting the call and getting the callback, not a data race.

The fix is to drop the static field and give each call its own final local MessageBean, which the anonymous listeners capture. Nothing else in the file should depend on the field, though I'll check for that. The same pattern shows up in the pay, order-detail, Alipay and WeChat requests, so those get the same treatment. A test should fire two overlapping calls with different tags and check that each response carries its own tag.